The signed-in play test never checks the achievement for finishing five computer games in one day. A regression there could go unnoticed. The test should show that, once five computer games end normally on the same day, that achievement becomes unlocked.

The test already drives the activity through a signed-in session and then opens Leaderboards from the drawer. Before that step I want to put five finished computer games into the repository the test uses. Each one is created with createAiGame(1, false) and moved to GameState.FINISHED_NORMAL. The winner argument is 0 when the white player is PlayerType.LOCAL and 1 otherwise, which probably makes the local player the winner whichever colour it drew. I keep a reference to the last game, because the tracker has to be given a concrete session.

I build an AchievementTracker by hand rather than playing five games through the UI, which would be slow and brittle. Its Achievements object gets the activity, helper() and the activity's analytics field. I read that field with ReflectionHelpers, since it is probably not reachable directly. I then call onStateChanged with the last game's winning colour and FINISHED_NORMAL, exactly as a game end would report it. The assertion checks that achievement_id_finish_5_computer_games_in_one_day reads STATE_UNLOCKED. This pins down the repository's same-day count, not only the unlock call.